The start command can walk the app as a user through taps, text, scrolling, back, waits, deep links and WeChat sign-in, but it cannot put another app on the phone. The task center's install task therefore cannot be played: the user should tap the offer, install the advertised app, be paid the coins, then be offered and paid for trying the app. I want a step, written install:PACKAGE, that has the user install that package. The installed app should behave like a normal launchable app, and opening it should stay outside our app.

Today the step loop in Start recognises tap, text, scroll, back, wait, link and wechat, and treats anything else as unknown. Nothing puts a foreign package into Robolectric's package manager, so the install task in the task center probably never sees its target appear. The MaterialTrialDialog offer "安装应用即得300金币" can be shown, but it can never be fulfilled.

I'll add an install:PACKAGE branch that calls a static helper, so that StartTest can call it directly in the middle of a flow. The helper builds a PackageInfo with an ApplicationInfo and installs it through the ShadowPackageManager. A bare package is not enough for the second stage, "打开应用试玩30秒". That stage probably asks for the app's launch intent, which resolves only through an activity carrying an ACTION_MAIN / CATEGORY_LAUNCHER filter. So I also register a component named PACKAGE plus ".Main", using addActivityIfNotPresent so that installing twice doesn't add a duplicate, and I attach the launcher filter to it. The ".Main" name is arbitrary, and no code should depend on it.

Once the launch intent resolves, AppHost.launch would try to start the other app's activity inside our host, because it only refused unresolved intents. That check must also refuse any target whose package differs from our application's, and print the same "opens outside the app" line. While walking the flow, the welfare page's guide mask takes the touch on the view itself rather than through a clickable parent, so tap needs to deliver a down/up touch to a non-clickable view that accepts it.

The test should reach the welfare tab as bob, see exactly the install offer, tap action, install cn.callerio.trial, idle about 6 seconds and read "+300金币". After closing that reward, the trial offer should be the only one shown. Tapping it and idling 31 seconds should pay "+300金币" again, and no offers should remain. That pins down both stages and shows each pays only once.